Nothing checks what happens when the server stops accepting a logged-in member's token, as it does when the token expires. The app should then forget the login and send the user back to the login flow, not leave them stuck on a screen that keeps failing. That behaviour needs a UI test.

The login tests cover SMS login and bad phone numbers. None covers a session that dies on the server side. I can create that situation from the test without waiting for an expiry. I call the test server's "auth/token/logout" endpoint with the current AppCache.accessToken as a Bearer header and require a 200. After that, the next member-only request should get a 401. To trigger such a request I navigate to the order screen through actionGlobalOrderFragment with OrderStatus.UNKNOWN. The order list probably needs a valid member token to load.

The test should pin down two outcomes. The app lands on BindPhoneFragment, which is where the login flow shows up here, and AppCache.hasLogin is false afterwards. Using waitUntil for the fragment handles the asynchronous 401 and the navigation. I raw-connect with HttpURLConnection so the revocation goes around the app's own client and its interceptors.